The design system is consolidating its text components: the older label entry points (LabelWithDefaults, LabelFromProvider) are being retired in favour of the single SfLabel composable, whose parameters are named textStyle and textColor. This screen with the GPT summary, feedback row and disclaimer still calls the old label, so it drifts from the rest of the app and will break once the old entry point is removed. Please move its labels to the unified component so the feedback label, summary fallback and disclaimer keep the same text, styling, colours, alignment and loading placeholders they have today.

This file has three text spots that use LabelWithDefaults. FeedbackRow draws the gpt_feedback_label text in SfTextStyle.Label with the ContrastSecondary colour, and it carries the sfPlaceholder modifier driven by isLoading. ScrollableSummaryFeedback has two more. The first is a fallback that shows the raw summary state when Markwon isn't available or while loading. It uses Body style, ContrastPrimary colour, unlimited maxLines, start arrangement, top alignment and start text alignment. The second is the gpt_disclaimer_label under the divider. The other call sites I'm migrating, such as the feedback container and the error and map screens, already target SfLabel with textStyle and textColor. LabelFromProvider and SfStyledButton are being folded in the same way, so the goal here is a straight rename with no change in behaviour.

I'll replace the import and each call with SfLabel. I'll keep modifier, maxLines, horizontalArrangement, verticalAlignment and textAlign as they are, and rename style to textStyle and color to textColor. For the label state I'll pass it positionally instead of using labelState =. That is how the map and error screens call it. Other call sites use state =, which tells me the new first parameter is probably called state, so keeping labelState would not compile. Passing it positionally avoids tying this file to that name. I could have added a thin local wrapper around the old name, but that just keeps the deprecated shape alive, and every other file is calling SfLabel directly.

The edge cases are in the defaults. I'm assuming SfLabel's defaults for anything not passed match what LabelWithDefaults used. That covers FeedbackRow's label, which sets no maxLines, arrangement or alignment, and the disclaimer, which sets no arrangement or vertical alignment. I still need to check this in the label source, because if the default maxLines or arrangement differ, the feedback label could wrap or clip differently. It also matters that the summary fallback and disclaimer still accept Int.MAX_VALUE for maxLines, so long summaries don't get cut off.

For tests, any screenshot or UI test of ScrollableSummaryFeedback should still show the same text and styling for the loaded and loading states, with and without Markwon. In particular it should check that the placeholder still shows on the feedback label and summary while isLoading is true, and that the full disclaimer text renders without being cut short. Once every file is migrated, a search for LabelWithDefaults should find no callers left in this module.